The subscribe-button coroutine has parameters with generic names. In `create` and `invoke` the same name is used for the emitted subscribe state, and in `invokeSuspend` it is used for the resume result. Readers cannot tell which value is which without tracing the casts. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today `create(Object obj, ...)` stores `obj` into `L$0`. `invoke(Object obj, ...)` casts `obj` to `MatchDetailsState.SubscribeState` before passing it on. `invokeSuspend(Object obj)` hands `obj` to `CoroutineResults.throwOnFailure`. These are three methods with two different meanings under one name. The first two receive the emitted subscribe state, and the third receives the coroutine's resume result. The body already reads the state back from `L$0` into a local called `state`, so I name the `create` and `invoke` parameters `state` as well, and I name the `invokeSuspend` parameter `result`.

This is only a rename. I keep the casts, the fresh-instance-per-emission comment, the failure check before the view is touched, and the visibility logic as they are. A bigger cleanup, such as dropping the double cast in `create`, is out of scope and would risk changing behaviour.

Inside `invokeSuspend` the new name `result` sits next to the existing local `state`, which is read from `L$0`. In `create` and `invoke` the parameter name `state` is not shadowed by any local in those method bodies, so nothing collides. The companion callbacks and parsers in this package get the same treatment, with names like `value`, `response` and `next`.

No new test is needed beyond the existing behaviour. If one exists, it should confirm that a visible state still shows the button, a non-visible state still sets `View.GONE`, and a failed resume still throws before `setVisibility` is called.